The "my issues" list crashes with a NullPointerException when a voice message's play state changes while that row is scrolled off screen. This happens both when playback starts or pauses and when a different item's playback ends. The list should still update its play state and keep working in this case. The voice animation only needs to change for rows that are currently visible.

The event handler loops over the issues by index i. For the matching issue, it syncs MediaPlayerManager's playing flag. It then calls mListRecyclerView.findViewHolderForAdapterPosition(i), dereferences itemView straight away, finds iv_voice, and starts or stops its AnimationDrawable. In the else branch, any issue still marked isPlaying has its animation stopped the same way before isPlaying is set to false. The existing comment already says that findViewHolderForAdapterPosition returns null for rows that are not laid out, and neither branch checks for that. Once a playing row scrolls away, the next event dereferences null and crashes.

The fix is to guard each view-holder access with a null check and skip only the animation work when no holder exists. The state updates must stay outside the guard. The setPlaying call already comes before the lookup, and issue.isPlaying = false has to remain unconditional in the else branch, so the model stays correct when the row is off screen. Whether a row that scrolls back in shows the right animation state depends on the adapter's bind code, which probably reads isPlaying; that still needs a look. A test should fire play, pause and stop events for an adapter position outside the visible range and assert that nothing crashes and that isPlaying is cleared.